The chapter-loading request handler in the reader launcher makes extra final copies of the manga and chapter only so the response callback can reach them. This adds noise. The callback should use the originals directly, with the same behaviour.

Right now, before building the JsonObjectRequest, the method copies `manga` and `chapter` into final locals named `reading` and `current`. The anonymous Response.Listener then passes those copies to `showPages` along with the parsed page URLs. The copies exist only for capture by the anonymous class. They add nothing as long as `manga` and `chapter` can already be captured, meaning they are final or effectively final parameters or locals, or fields. I plan to drop the copies and call `showPages(JsonParser.parsePageUrls(response), manga, chapter)` directly.

Before I do, I need to check how `manga` and `chapter` are declared. If they are locals or parameters that get reassigned later, the code won't compile. If they are fields, the listener will read whatever values they hold when the response arrives, not the values from when the request was built. That could be a different chapter if the user has moved on. That difference is what a test should pin down. I am changing nothing else: the error branch with the Toast and the code check stay the same.